The payment-response task and the cashdesk JSON callback both keep a reference to the cashier screen in a public field named `fragment`, even though its type is `CashierActivity`. Anyone reading the create-trade result handling has to stop and check whether a fragment or the activity is meant. This matters most where the code really does build and add a `Fragment`. I would like that field to carry a name that matches what it holds, in both classes, with no change at all to how a trade-create response is handled.

Right now `PayResponseTask` holds two final fields: a `CashierActivity` called `fragment` and the `JSONObject` response. Its `run()` method hides the loading view and reports an event. It then branches three ways. An `error_code` means a network-error message, result 109, a callback and finishing with animation. A `response` object is parsed into `CashierSdk.cashdeskInfo` and then checked for "CD0000". Anything else is reported as failed with result 105. Each of those branches goes through `this.fragment`. `CashdeskCallback` also stores the activity as `fragment` and passes it to `CashierActivity.deliverCreateResult` from both `onSuccess` and `onError`.

The problem is purely one of naming. The field's type is plainly an activity. It is the thing that owns `loadingView`, `getResources()`, `createInitialFragment()` and `addFragment(...)`. In the "CD0000" branch a real `Fragment` called `initialFragment` is created and handed to `addFragment(...)` on a local copied from `this.fragment`. That reads as if one fragment is being added to another, which is misleading. The constructor parameter is already called `cashierActivity`, so the field name is the odd one out.

I'll rename the field to `activity` in both classes and change every use along with it. I considered leaving the field alone and only adding a comment. That keeps the confusing name at each call site, and comments drift out of date. Another option was to copy the field into a local variable at the top of `run()`. The method already does that in two places (`cashierActivity` in the error branch, and a local `activity` before `addFragment`). Adding another local would only add indirection. Renaming the field itself is the smallest change that fixes every reference.

One detail needs care. Inside the `context != null` check there is already a local `CashierActivity activity = this.activity;`. Once the field is renamed, that local has the same name as the field. Java allows a local to shadow a field, and the initialiser explicitly reads `this.activity`, so it still resolves to the field and the behaviour is the same. I'll leave that local as it is for now, since removing it is outside the scope of a rename. The same goes for `cashierActivity` in the error branch.

Both fields are `public final`, so code in other classes may read `.fragment` on `PayResponseTask` or `CashdeskCallback`. Before finishing I need to search the project for such accesses and update them. Otherwise the build breaks. Nothing else about either class changes: constructors, the order of the reports, the result codes 109 and 105, the "CD0000"/"CD0001" checks, and every `finishWithAnimation` call stay the same apart from the reference name.

Because behaviour should not move at all, a test should pin down the existing paths rather than anything new. It should check that a response containing `error_code` sets result 109, triggers the callback and finishes the activity. A payload without `response`, or with a non-object `response`, should give 105 with a callback. A "CD0000" desk with a non-null context should add the initial fragment. For the callback, a test should confirm that both `onSuccess` and `onError` forward the same JSON to `deliverCreateResult` with the same activity instance passed in the constructor. If those pass, and the project compiles with no leftover `.fragment` references, the rename is complete.